The generated data-binding classes, such as the brand item binding for goods, use method names that are single letters or short codes. Examples are J, U, S, Y, i0, h0, c0 and X, along with helper calls like d and g. Nothing in these names says what each method does, and even the comments refer to "U()" and "J". That makes the binding lifecycle hard to follow, review or debug. All of these classes should use the standard, descriptive data-binding method names, and their behaviour should stay exactly as it is now.

The brand item binding works as follows today. The constructor maps the views through ViewDataBinding.X, tags the root with h0, and then calls U. U overwrites mDirtyFlags with 2 and calls c0 to schedule a pass. J snapshots and clears the flags under the lock. If either of the two bits under mask 3 is set, J reads the brand name and selector state and pushes them through DataBindingAdapter.d and TextViewBindingAdapter.g. S reports whether any flags are pending. Y always returns false. i0 accepts only variable id 29. The logic is sound. The problem is that none of these names tells a reader which part of the binding lifecycle they belong to. The comments have to lean on them ("bit 0x2 is raised by U()", "J treats either bit…"), so a reader first has to decode U and J before the comment makes sense.

I want to rename everything to the names the data-binding contract uses: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. The helpers also get names that say what they do, such as setViewSelected, setText, loadImage, getDrawable and getDefaultComponent. I could instead leave the short names and add a comment beside each one, but that does not hold up. These methods are overrides, so the name has to match the base class. The same codes repeat in every Impl class, which means the comments would be copied everywhere and would drift. Renaming fixes the problem at its source, and the comments can then name the real method.

The rename has to be consistent across files. Every @Override only compiles if ViewDataBinding declares the new name. The same holds for the static entry points: mapBindings, the inflate helper in the abstract binding classes, and DataBindingUtil's default component. So the base class and the adapter classes change together with every generated Impl. That includes the after-sale image item, the publish photo item and the panic-buying dialog, and probably more. I still need to check which of DataBindingAdapter, TextViewBindingAdapter and AppCompatResources are owned by the project and which come from a dependency. That decides whether I rename declarations or only call sites. I also need to search for any other caller of the old names.

Behaviour must not move, and the comments point at the details that are easy to break. invalidateAll still assigns 2 rather than ORing it in, so the -1 set in the constructor does not survive. The setter still ORs in 0x1, so a pending invalidate bit is kept. The snapshot and reset stay under one lock. A null brand still sends a null name and false for the selector, which clears the state of a reused item. Id 29 in setVariable must still match the id passed to notifyPropertyChanged in setBrand. In the image binding, 54 likewise matches setImageUrl. The layouts with no expressions keep their single bit and their flag-clearing pass.

A test should build the binding and assert that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setBrand with null leaves the text empty and the view unselected, and that setVariable returns true for id 29 and false for any other id. For the image item, it should confirm that a null URL still reaches loadImage with the default picture. Beyond those tests, the main check is that the whole module compiles with every override resolved.